Our custom Swing widgets decide whether to append a mnemonic like "(Q)" to a label by comparing the language choice against bare numbers such as 0, 1, 2 and 3. Nobody can tell from the code which language each number means, and the same numbers are repeated across menus, buttons, the About box and the locale menu. These checks should read by language name so they stay correct and consistent.

In DbaMenuItem, setMnemonic appends the mnemonic in parentheses whenever LocaleManager.getLanguageChoice() is not 0, unless the label already contains it in upper or lower case. setText passes the text through unchanged if there is no mnemonic or the choice is 0, and otherwise applies the same rule. The 0 means US English, but nothing in this class says that. The same literals appear in DbaMenu, DbaRadioMenuItem, DbaButton and DbaToggleButton, in AboutBox's site selection, and in the LocaleRadioMenuItem switch. I want every one of them to use named language constants on LocaleManager: ENGLISH, CHINESE, JAPANESE and CHINA. The doc comments that say "language choice 0" should use the names too.

I am keeping the behaviour as it is. I am not reworking the branching, not even the redundant else-if in setText, because that would be a separate change. The constants must keep the exact values the literals had, and they must be compile-time constants, since LocaleRadioMenuItem uses them as case labels. They also need to fit the short field. A test should check that ENGLISH still leaves "Open" unchanged, that a non-English choice turns it into "Open(Q)", and that a label which already contains the mnemonic in either case stays as it is.